The user-facing message helper in the billing package is named `p_2`, with methods `a0`, `i` and `c`. Nobody reading HomeFragment or the many other callers can tell that these calls show a message to the user or write a log line. I want the helper and its methods to have names that say what they do, so the screens are easier to read and maintain.

HomeFragment shows a message in two cases. The first is when `internetChecker.isNetworkAvailable` returns false, with `R.string.internet`. The second is when `viewModel.purchaseList.value` is null, with `R.string.client_not_connected`. Both calls go through `p_2.a0` with a string id, a view, resources and a layout inflater. The same four-argument call appears in FavoritesFragment, MoreGamesFragment, BillingFragment, BillingClickListener, BrowserLinkListener, DetailsBooleanAction and SplashCallback. Other places use `p_2.i` and `p_2.c` for logging. The names tell the reader nothing.

I'll rename the object to `Messages`. The method that shows a message becomes `show`, `i` becomes `info`, and `c` becomes `log`. The object stays in the same package, so every import only needs the new name. The arguments and their order stay exactly the same, which makes this a pure rename with no change in behaviour. I'm not adding a wrapper or alias under the old name, because leaving two names for the same helper would defeat the purpose. Every caller has to change together, including the fully qualified uses in SplashCallback, DetailsBooleanAction and AdCallbacks. I'll also check the rest of the project for any remaining references to the old names. A build that compiles is the main check, and the existing message behaviour should be unchanged.